When the background service is destroyed, it leaves work running. The polling thread keeps looping because it swallows interruption. The executor is never shut down. The location client stays active. The repeating wake-up alarm keeps firing. Restarting location can also stack a second client on top of the first. Tearing down the service should stop all of this, so it stops draining battery and leaking resources.

Right now the poll loop catches InterruptedException, prints the stack trace, and keeps going. The same happens in the inner sleep after a generic Exception, so an interrupt can never end the thread. onDestroy only unregisters actionReceiver. pollThread, executor, the AMap locationClient, and the alarm registered for "ware_action" with request code 666 all survive. Also, stopLocating calls stopLocation and onDestroy on locationClient but keeps the reference. The start-locating path then builds a new client without first releasing any existing one.

My plan: treat interruption as the signal to exit, so both InterruptedException catches simply return. In onDestroy I interrupt and null pollThread, call executor.shutdownNow(), and call stopLocating(). Then I cancel the alarm by rebuilding an equivalent PendingIntent: same action, request code 666, FLAG_UPDATE_CURRENT. Cancellation matches on the intent, so the flag only has to produce a matching PendingIntent. I still need to check that the registering code uses exactly that action and request code. stopLocating will null the client after destroying it. Starting location will stop and destroy any existing client first, which avoids duplicate listeners. Tests should check that after onDestroy the poll thread ends, no alarm remains pending, and repeated start calls leave a single active client.